The receive-by-name call still passes a proxy user ID into the HTTP and HTTPS socket setup. The other send and receive paths now pass a connection timeout, in minutes, in that slot. This receive path should do the same and honour the configured timeout whether it connects over HTTPS, over HTTP through a proxy, or over HTTP directly, so that a stalled server cannot hang it.

Today `GetData` takes `ProxyId` as its last argument and hands it unchanged to `PmartHttpsSocket` in the https branch and to `PmartHttpSocket` in both http branches. The sibling classes `PmartRcvRcv`, `PmartRcvSeq` and `PmartSndSnd` are moving to a `timeout` string documented as minutes, passed in that same constructor slot. So the socket classes probably now read that argument as a timeout. Proxy credentials appear to go through `PmartProxyAuth.setProxyAuthHeader` instead, at least in `PmartRcvRcv`. If this class keeps sending a proxy ID there, the socket would try to read a user name as a timeout. I rename the parameter to `timeout` and pass it in all three constructor calls. I keep it a `String` to match the other callers rather than parse it here, so the meaning stays in one place.

The branch logic stays as it is. A proxy is used only when `ProxyHost` is non-null and `ProxyPort` is not 0. The https path still adds the provider and sets the handler property before opening. Whatever calls `GetData` must now pass a timeout instead of a proxy ID, and those call sites still need a look. How a null or empty timeout is handled depends on the socket classes, which I should check. A test should confirm the timeout value reaches the socket constructor in the https branch, the proxied http branch and the direct http branch.